The adapter classes import a nullability annotation, Nullable2, whose package differs from file to file (nullness, nullability, nullable). They also pull ListUtils from a util package. These adapters should use the standard AndroidX nullability annotation and the shared ListUtils so imports are consistent and resolve.

Right now BOddsBigSmallAdapter marks its constructor's data list with a Nullable2 annotation imported from a package called nullness. Its sibling adapters import what is apparently the same annotation from nullness, nullability or nullable. That scattering is unclear and hard to keep resolving. The fix is to switch every adapter to androidx.annotation.Nullable. Its meaning is the same, "data may be null" before BaseQuickAdapter takes it, and it is the annotation Android tooling already understands. I'm not writing a local replacement, because that would keep a project-specific annotation with no benefit.

This file also imports ListUtils from util. I'm pointing it at app.common, where OddsTextFormatter already lives. I still need to check that app.common.ListUtils exposes the same methods this adapter calls, since the behaviour must not change. The other adapters, including the ones not yet touched, need the same import swap. A compile of the adapter package is the real test: no stale Nullable2 or util.ListUtils references should remain.